Coroutine launches across the UI action classes go through a helper called `is0.B`, and preference writes go through `is0.K`. The names say nothing about what they do, so call sites are hard to read and review. Every caller should use readable names that state their intent, and behavior must stay unchanged.

Today `LaunchMainCoroutine.invoke` captures `position`, `animate` and `edit`. It then calls `is0.B` with the fragment's lifecycle scope, a null second argument, a lambda that forwards to `LoadBitmapCoroutineKt.loadBitmapCoroutine`, and a trailing 3. Judging by the scope argument and the lambda taking `(scope, completion)`, this is a coroutine launch. The name `is0.B` hides that. The same pattern shows up in `TitleSubmitListener`, `ProjectActionRunner`, `DrawingController`, `MainActions` and others. `MainActions` also uses `is0.K` to store the "kst" boolean preference.

I'll route launches through `Coroutines.launch` and boolean preference writes through `Prefs.putBoolean`, both in the same package. That means updating imports and every call site. I'm keeping the argument lists exactly as they are, including null and 3, so behavior stays the same. Some callers, such as `MainFragmentLaunchAction`, return the launch result, so the new method's return type needs to match the old one. There is nothing new to test here. The existing flows should still compile and run the same suspend functions.